The lock helpers in RecordDatabase have names that describe the wrong things. The ones that lock TV categories are called "Series" methods, and the ones that lock individual channels are called "Vod" methods. This misleads anyone who reads the categories screen, the channel list or the tests. Rename them so each name says what it acts on, a category or a channel. Behaviour must stay exactly the same: the same tables, the same toggle semantics and the same locked-state checks.

RecordDatabase.isSeriesLocked and toggleLockSeries both operate on TABLE_LOCKED_CATEGORIES, keyed by "name". Their own doc comment already says they lock "the category". isVodLocked, toggleLockVod and getLockedVodIds work on TABLE_LOCKED_CHANNELS, keyed by channel "id", and their comments talk about channels. In CategoriesFragment, the names make code that checks a category's lock read like it checks a series. That happens in the loop that decides whether to show the lock drawable, in the debug log when matching the selected category, in the fallback to categories.get(0) when the selected category is locked and popcorn mode is off, and in the password callback that toggles a category's lock.

I'm renaming rather than adding aliases, so the old misleading names disappear. I'll use isCategoryLocked and toggleCategoryLock for categories, and isChannelLocked, toggleChannelLock and getLockedChannelIds for channels. Their lock checks and toggles still delegate to the shared isLocked and toggleLock helpers, so nothing changes at runtime. In the password callback I'll also rename the local result from toggleLockSeries to locked, which better matches the documented meaning: true means the category is now locked.

Every caller has to move with the rename, or the build breaks. That means CategoriesFragment, ChannelListFragment (both locked-id lookups, the channel toggle and the scroll-position check), RecordDatabaseTest and TvFragmentTest. I'll search the project for any other callers. The existing locksToggleOnAndOff test should keep pinning the toggle semantics under the new names: toggling returns true then false, the locked state follows, an unrelated category stays unlocked, and the list of locked channel ids reflects both adds and a removal.